The sign-up info screen loads its photos through an image-loading API with unclear single-letter names (`l.a(...).a(...).d(...).a(...)`). Nobody can tell at a glance what each call does. The loads should read as plain source, load, fallback drawable and target view, and keep showing the same images and defaults. The same kind of call appears across many adapters.

Right now `SignUpInfoActivity` loads images in two places. After a successful crop it sets `imagePath = outputPath` and loads that path into `uploadImage` with `R.drawable.image_default` as the fallback. In the read-only view it loads `userValue` with `R.drawable.moren_shequ`, but only when `userValue` is not empty. Either way it hides `uploadText` and shows `uploadImage`. Both loads go through `com.b.a.l`, whose names are unclear. I read the chain as entry point with the activity, load source, `d(...)` for the fallback drawable, and `a(view)` for the target. That reading is probably right, given how the same pattern sits in the adapters.

I'll switch the import to `com.bumptech.glide.Glide` and write each chain as `Glide.with(activity).load(...).error(...).into(view)`. I'm keeping `error` rather than `placeholder`, so the fallback only shows when a load fails. The `this` and `SignUpInfoActivity.this` receivers stay, so each load stays tied to the activity. The empty-`userValue` guard and the visibility toggles don't change.

The adapters change the same way, including the circle-transform loads in the expert adapters. Any other file still importing `com.b.a` needs a look. A test should pin down three things: a cropped image appears, a failed load shows the right default drawable, and an empty `userValue` starts no load but still swaps the views.